After logout, the follow-up notices for kinds 1 and 3+ (StepAction 6 and 7) go through general launch helpers, one of them from image composables. They should go through the toast helpers so signing out reports consistently.

Today, LogoutAllJob handles two of its resumption branches this way. For id 1 it calls AppServices.launchDefault with the launcher, null, a StepAction(6) and 3. For ids of 3 or more it calls ImageComposablesKt.launch with 3, a StepAction(7), null and the view model. An image-composables helper is an odd home for a logout notice. These are user-facing messages, so the toast helpers fit better: AppServices.showToast and ToastUtils.show.

I keep the argument order and values exactly as they are, so the only thing that changes is which helper runs. The existing comments still describe the behaviour. The session is still left alone for id 1, and the view model is still passed last for ids of 3 or more. I need to confirm that both toast helpers accept these exact parameter shapes. I also need to check whether other callers still use the old helpers. A test should confirm that each branch posts its StepAction kind through the toast path and returns Unit.INSTANCE.